The listing form wrongly treats the delivery section as customised when the only enabled option is the default pickup point, so a listing nobody has touched looks like it has edits. Only a real change to delivery methods should count. Separately, loading the fee and content config on screen start can throw on a network or repository failure and crash the screen. That failure should be logged and the screen should keep working with its current values.

The change-tracking check computes hasDeliveryMethods as true whenever the deliveryMethods map is non-empty and any entry is true. The map probably starts with "pickup_point" enabled, so this flag reads as set even on a pristine form. The other flags beside it, like hasAttributes, hasImages and hasFee, all mean "the user entered something". I'll require at least one true entry and also that the map is not exactly mapOf("pickup_point" to true). That drops the now-redundant isNotEmpty check, since any on an empty map is already false. Map equality ignores order, so the match is exact. A map holding pickup_point true plus another key set to false is not equal to the default, so it still counts as changed. I accept that, because the user toggled something. Tests should cover four maps: the default alone (false), an empty map (false), all false (false), and pickup plus another method enabled (true).

In loadFeeConfig the coroutine calls identityFlow.first(), getPlatformFeeConfig() and refreshStatus() with nothing around them. Any exception escapes viewModelScope and can crash the app. I'll wrap the body in a try, rethrow CancellationException so scope cancellation still works, and log other exceptions with Log.e under TAG. On failure, _contentConfig and _feeConfig keep whatever values they already had. A test should make getPlatformFeeConfig throw and check the view model survives with its defaults.